Tapping a count on the temporary-card page is meant to open the rental record screen at the matching tab (all, in service, awaiting, overdue, completed, cancelled). Today the record screen and its per-tab list fragment are not part of the build, so the card page can only name the screen by a string and nothing usable opens. The tab list needs to compile against the project's base classes and view model. On open, each tab should refresh itself and show the server's first page of records. A short page should switch off load-more. Row and button taps should open the order detail.

The record item fragment cannot work in its current form. It overrides a `layoutId` property, but the project's `BaseFragment` appears to expose `getLayoutId()` as a function. The sibling `TemporaryRecordActivity` needs the same correction. The fragment also calls members that `TemporaryRecordViewModel` does not have under those names: `refresh`, `loadMore`, `recordModel`, `loading` and `noMoreData`. The view model's real surface is `refreshTemporaryRecordList`, `loadMoreTemporaryRecordList`, `recordLiveData`, `mShowLoading` and `hasMoreData`. The refresh layout is addressed as `binding.refreshLayout` through one-letter calls and listener types with unclear names. The click guard `v_2.a()` is unclear in the same way. None of these match the SmartRefresh API or anything else the project offers, so I am moving the fragment onto `baseRefreshLayout` with `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and an `OnRefreshLoadMoreListener`. The click guard becomes `DebounceUtil.canClick()`.

I am keeping the fragment's behaviour exactly as it is and only changing what it binds to. The page-to-argument mapping stays the same: position 5 is passed through unchanged and every other position is passed as one less. Refresh and load-more use the same mapping. `isRefresh` still decides whether rows replace the list or are appended. The detail intent keeps the keys `temporary_orderNo`, `temporary_payNo` and `temporary_order_btn`, with true for the button and false for a row tap. The button path only acts on `R.id.btn_order_or_sign`. Request code 100 and result code 200 still trigger an automatic refresh. `TemporaryRecordData` exposes `orderNo` and `payNo` as properties, so I read those directly instead of calling getters.

The flag needs care. The old code observed a "no more" value, and `onNoMoreChanged` negated it before calling `setEnableLoadMore`. The view model now publishes `hasMoreData`, which has the opposite meaning. I pass `!it` into `onNoMoreChanged` so the existing negation still produces the right result: load-more is enabled exactly when more data exists. If I swapped the observer without inverting, load-more would be on after a short page and off after a full one.

The loading indicator currently toggles `binding.loadingView`, which probably does not exist in this layout's binding. I am routing it through `showLoading()`/`hideLoading()`. I still need to confirm that `BaseFragment` provides those. The view-model factory's `create` signature changes to `<T : ViewModel>` so it matches the current lifecycle `Factory` interface. A custom factory is still needed because the view model takes a `Context`, and it stays scoped to the fragment so each page keeps its own instance.

Other files have to change too. The adapter needs a real layout and a constructor that takes a `Context`, because the fragment builds it with `requireActivity()` and status-3 rows need `context` set before they bind. `TemporaryDetailActivity` has to exist so the intents resolve. `TemporaryRecordActivity` needs readable screen and tab-decoration helpers in place of its unclear calls. `TemporaryMemberViewModel.onRatingItemClick` can then build its intent from the class instead of a class-name string.

The test should cover the whole user path rather than the view model alone. It should call `onRatingItemClick(0)` from a host activity, launch the record activity from the next started intent, and idle the main looper. It should then find the `TemporaryRecordItemFragment` at position 0 and wait for `recordLiveData`. The recycler adapter's order numbers must equal the server's first page (`pageIndex` 1, `pageSize` 10). `hasMoreData` must equal whether that page held at least 10 rows. This checks that the tab refreshes on its own and that the adapter is actually wired to the list.